The estimate screen's five input fields are named for the floor-tile calculator: room length, room width, floor length, floor width and price. The curtain calculator reuses the same fields for different quantities. The activity and the curtain click listener also refer to those fields by different names, so the code no longer agrees with the screen's binding. Each field should get a neutral, position-based name that every calculator type and its listener use consistently. Both calculators must keep their current hints, the curtain screen's 5.2 prefill, and the hidden price row.

Right now Jsq1EvalActivity sets hints through lengthInput, widthInput, materialLengthInput, materialWidthInput and priceInput. EvalCalculateClickListener reads etLength, etWidth, etClothWidth and etPrice. Both sets of names can't match one ActivityJsq1EvalBinding. The meanings also drift between calculators. In the curtain case, the "material length" field holds fabric width and is prefilled with "5.2". The "material width" field holds fabric unit price. The price row is hidden. Naming fields by what one calculator means invites exactly this mismatch.

I'll name the EditTexts by position: firstInput, secondInput, thirdInput, fourthInput and fifthInput, with fifthInput inside priceLayout. Each calculator then assigns meaning through its label text and hint. I'm keeping the label ids (lengthLabel, materialWidthLabel and so on) as they are, since I only need to fix the inputs. I could instead rename everything back to the et* names the listener expects. Those names are just as tied to one calculator, though, and etClothWidth would make no sense for tiles. In the activity, the tile branch maps its five hints onto first through fifth. The curtain branch sets hints on first and second, prefills third with "5.2", and puts the fabric price hint on fourth. It hides fifthInput along with priceLayout, and I'm rewording the comment to say that the fourth field is reused.

The layout XML ids have to become firstInput through fifthInput so that the binding and R.id entries line up. EvalCalculateClickListener needs the same renames for both reading text and requestFocus. TileCalcClickListener probably reads these inputs too, so it still needs a look. A test should check the following for each type. The tile screen shows all five hints on the right fields. The curtain screen hides the fifth field and price row and shows "5.2" in the third field. The curtain listener reads the third field as cloth width and the fourth as price, and it focuses the correct empty field.